Tapping a locked gift picture in chat should open the gift-unlock confirmation, showing the required gift and unlocking the picture when the user confirms. Today the chat screen builds a generic base dialog instead, so the gift-unlock flow does not work properly.

In ChatMessageFragment, when an askForGiftPictureMessage is not yet unlocked, the code sets up a GiftUnlockRunnable and the target giftId. It then assigns them to unlockAction and giftId on a plain BaseDialogFragment and shows that under the tag "UnlockGiftPicDialog". Those fields belong to GiftUnlockDialog, the dialog that confirms unlocking with the named gift and runs unlockAction on confirm. The generic base class is the wrong type to build here. The fix is to construct a GiftUnlockDialog in its place, keeping the same field assignments, tag and fragment manager.

GiftUnlockDialog is also being changed to extend BaseDialogFragment instead of LiveDialogFragment, with ClickHandler now imported from listener. Because of that, anything that handles it as a BaseDialogFragment should still accept it, though the other uses of the dialog probably still need a look. A test should tap a locked gift picture, check that the GiftUnlockDialog appears with the right giftId, and check that confirming runs the runnable for that pictureMessageId.